The generated JSON adapters, such as UserServicesStreamFilterJsonAdapter, extend and declare their field types with an unclear alias, my0, instead of Moshi's JsonAdapter. That makes the classes hard to read and tie to Moshi's documentation. They should refer to Moshi's real adapter type, with parsing behaviour staying exactly as it is.

UserServicesStreamFilterJsonAdapter currently subclasses my0<UserServicesStreamFilter>. Its servicesAdapter (my0<List<String>>) and modeAdapter (my0<UserMode>) are typed with the same opaque name and come from TypeAdapterLookup and ClassAdapterLookup. The lookup helpers' diagnostic strings already read "moshi.adapter(...)", so my0 is probably Moshi's JsonAdapter under another name. I plan to import com.squareup.moshi.JsonAdapter and use it as the superclass and as the field types. The constructor parameter type bb1, the options table yy0.b and the fromJson(reader: yy0) signature can stay as they are, which keeps the change small. Renaming everything at once would widen it.

The same swap applies across the sibling adapters. Those include ProductCodeStreamFilter, OrStreamFilter and SelectionCodeStreamFilter. It also covers files that use other aliases for the same type, n01 and w15, and the companion FACTORY built through my0.e. Whether the lookup helpers' declared return types line up with JsonAdapter still needs a check. A round-trip test for each adapter should confirm that "services" and "mode" still parse and serialize as before.